Several of the UI test classes built on MainShellHarness each carry their own small helper that asks whether some text is currently on screen. The copies differ in the details. Some match substrings and some do not. Some search the unmerged semantics tree and some the merged one. They also have different names (shown, shows). That drift makes tests harder to read and easy to get subtly wrong. The harness should offer one shared way to ask "is this text shown", with substring matching and the tree choice made explicit at each call site. Every test class should use it so each keeps its current behaviour.

In this profile test, shown(text, substring) is a private helper. It asks compose for all nodes with hasText(text, substring) in the unmerged tree and reports whether any semantics node was fetched. waitShown builds on it. It ticks the main looper by 200 ms between checks and prints the unmerged tree when the wait fails. The address deletion, cleared-form, address list and signed-out checks call shown directly. Other test classes hold near-copies. CartUiTest uses the unmerged tree with exact match, CombineUiTest uses the merged tree with substring match, SearchUiTest's shows uses the merged tree with exact match, and PushClickUiTest inlines the same query. Each copy made its own choice, which is the root of the inconsistency.

I'm putting a single protected shown(text, substring = false, unmerged = false) in MainShellHarness, next to tap and toast. The obvious alternative is to lift this file's version, which always uses the unmerged tree. That would silently change CombineUiTest and SearchUiTest, which query the merged tree today. Matching against merged versus unmerged nodes can give different answers when a Text sits inside a merging parent. So the tree becomes a parameter. I default it to merged because compose.onAllNodes defaults to that as well. Callers that relied on the unmerged tree say so with unmerged = true. I also keep substring defaulting to false, as hasText does.

For this file I delete the private shown. Every call site, including the one inside waitShown, passes unmerged = true, and substring stays as each call had it. The lambda in waitShown keeps calling tick() before each check, so the looper still advances and delayed screens can settle. The failure message still dumps the unmerged root. The other classes need the same treatment. PushClickUiTest's waitShown and CartUiTest's calls pass unmerged = true. CombineUiTest passes substring = true and stays merged. SearchUiTest renames shows to shown with the defaults.

Nothing new needs testing here, since this is a refactor of test helpers. The existing suites are the check. Each should pass unchanged, and a failure would point to a call site whose tree or substring flag doesn't match its old helper. The negative assertions deserve the closest look, such as "Example Street 3" being gone and "Sign out" being absent. A wrong tree there could make them pass vacuously instead of failing.